If the cache changes while a save is running, the service afterwards treats that change as saved. It stamps the save time when the reply arrives, not when the save began. A later save requested with ONLY_IF_CHANGED is then skipped, and the change never reaches disk. Changes made during a save should stay unsaved so the next conditional save writes them.

Right now, when the saver replies for the file in savingFile, the service sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastChangeTime against lastSaveTime. So an edit made between handing the map to the saver and getting the reply looks older than the save, even though the snapshot taken by putCacheMap never held it. The fix is to record the time in saveCache, right before starting the saver, and to set lastSaveTime from that when the matching reply arrives. Replies for other filenames are already ignored, so a stale reply cannot take another save's start time. I'll also update the ONLY_IF_CHANGED comment to say it compares against the start of the last completed save.

In the existing save-then-load test, I'll move the state change to after the SAVE_CACHE command, with a short sleep so the millisecond timestamps differ. After the SAVED broadcast, a second save with ONLY_IF_CHANGED has to actually run. The new service that loads the file then has to see the DOWNLOADED state.